When a fault reason consists only of the code itself, such as the bare "SERVER ERROR", decoding it throws an index-out-of-range exception instead of returning a message. Such replies should decode to an empty message, so that a short response does not turn fault handling into an unrelated crash.

Today decodeFaultReason finds the code with indexOf. When the code sits at position 0, it cuts code.length() plus SEPARATOR.length() characters from the front. The comment's example gives 12 + 2 for "SERVER ERROR: disk full". The code never checks that the reason is long enough to hold the separator. So a reason equal to the bare code, or the code followed by only part of the separator, makes substring get an index past the end and throw StringIndexOutOfBoundsException.

I will clamp the cut point to reason.length() with Math.min. A too-short reason then becomes "". I keep the index == 0 test and the rest of the stripping unchanged, and I don't rewrite it around startsWith with the full prefix, because that would change which reasons get stripped. The reason must still not be null. The related resolver now passes "" for an empty body, which doesn't match a non-empty code and comes back unchanged. Tests should pin down four cases: the bare code gives "", the code plus part of the separator gives "", the full prefix with text gives the text, and a reason without the code is returned as is.